When `playVideo` runs with puzzle mode on before any start or play action has happened, the fragment has no context. The player is never created, so nothing plays. `playVideo` should work by itself, using the context that its caller passes in.

Right now `playVideo` receives a `Context` but uses it only for the image path lookup. The field `this.ctx` is left untouched. The player creation block checks `ctx != null`, and that field is set only by `playStartAction` or `playAction`. So when `playVideo` is the first call, `mPlayer` stays null and the later calls that depend on it do nothing, silently. The puzzleOn branch relies on state that a different entry point was supposed to set up. That ordering dependency is fragile and is the cause of the bug.

The simplest fix is for `playVideo` to store its own argument in `this.ctx` before doing anything else, the same way the other entry points do. I'm not adding a separate guard or an early-return path. The comment on the `ctx != null` check needs to list `playVideo` as a setter too. The guard itself stays, because it still covers calls made before any entry point runs. A test should call `playVideo` with puzzleOn true on a fresh fragment and check that `mPlayer` is non-null afterward.